Sensor responses are built from the wrong kind of record. The sensor-type numbering and the accessory address flag don't match what the rest of the app uses. Accessory sensors should build from group 2, zone sensors from group 3, and the address form should apply when column 5 of the accessory record is "0".

Today buildSensorValue treats sensorType 1 as the accessory group and 2 as the zone group. For accessories it uses the arcTag address form only when column 5 of the accessory record equals "1", and falls back to textPairTag otherwise. The group numbers are off by one from what the sensors actually report as accessory (2) and zone (3), and the column-5 test is inverted. So accessory sensors fall through to the wrong branch, and the address form is chosen for the wrong records.

I'll shift the accessory check to 2 and the zone check to 3, flip the column-5 comparison to "0", and keep group 0 (loco) and the "-1" early return unchanged. I'll also update the doc comment so it names the groups and the "0" condition. Remapping values here is cheaper than renumbering the stored sensor types, which would probably touch saved data. What now reaches type 1 still needs a look, since no branch handles it. A test should pin down each group's output and both values of column 5.